On the venue transfer screen, a departure time picked on an earlier visit stays stored and gets used for the next query, even though the screen now shows the current time. The query should use whatever departure time the screen displays, so results match what the user sees.

TrafficTransferUtil keeps a travel time across visits. When YDHTransferActivity runs a query, it probably reads that stored value. So if a user picked 23:40 last time and then comes back, txt_gotime shows now but the stale 23:40 drives the request. The simplest place to fix this is the query path itself. Just before the least-time tactic is chosen, I copy txt_gotime's text into TrafficTransferUtil.setTravelTime. Clearing the stored value on screen entry would be the other option, but it misses any later divergence. Making the displayed field the single source of truth covers both. One edge case: before onResume fills the field, its text is empty, and that is meant to mean "now".

In VenueJobsTest, after tapping the transfer button, the test seeds a stale "23:40". It then opens the transfer activity, clicks btn_query, and asserts that the stored travel time equals txt_gotime's text. That pins down that the screen's value, not the stale one, reaches the query.